The fragments built on the shared fragment base classes (comment, essay comment, dynamic feed, case list and others) still refer to the host activity through the old inherited field name `activity`. The base classes are moving to a single, consistently prefixed name for that reference, so these subclasses no longer line up with the base and will stop compiling. Every subclass should use the new name, and nothing users see should change. Recycler setup, adapters, profile and reply navigation, the real-name check, smooth scrolling and the delete popup should all keep working exactly as they do today.

In this fragment the inherited `activity` reference is the Context for almost everything. It goes to the `CustomLinearLayoutManager` and the `CommentAdapter` in `initRecyclerView`. It builds the intents to `FriendCircleV2Activity` and `CommentListDialogActivity` and is passed to `ChatUiUtils.ensureRealNameAuth`. It constructs the `NoSnapScroller` and the `PopCommentDel` popup, and its window's decor view anchors that popup at `Gravity.BOTTOM`. The host-activity field on the base classes is probably being renamed to `mActivity`. That leaves every one of these uses pointing at a name that no longer exists. `CommentEssayFragment`, `DynamicFragment` and `HomeCaseListFragment` have the same pattern, and more subclasses probably do too.

I could keep a deprecated `activity` alias in the base so the subclasses compile untouched. But then there are two fields that must stay in sync, and the old name never goes away. I could also switch these call sites to `getActivity()` or `requireActivity()`. That changes behaviour: those can return null or throw once the fragment is detached, while the stored field keeps whatever the base assigned. Some of these paths run from callbacks, like the reply click and the delete confirm, so I don't want new null cases there. A plain rename of each reference keeps the meaning identical, so I'll do that.

The edge case that matters is completeness. Any use I miss, in this file or in another subclass, will fail to build rather than fail quietly, so the compiler will catch it. I still need to search the whole project for subclasses of `BaseFragment2` and `BaseRefreshFragment` that touch the field, including inside lambdas and anonymous listeners. Nothing else in the logic changes. The adapter still starts on an empty list, the reply screen still opens with request code 1, and the popup is still built once and reused. A test should check that the project builds, then exercise the flows: tapping the avatar opens the profile with the right uuid, and replying is gated by the real-name check. It should also check that scroll-to-comment still moves and the delete popup still appears at the bottom of the host window.